When a teacher gets a notice that someone commented on their feed post, opening it does not work. This happens whether they tap the push notification or the row in the notification list. The feed detail screen opens without knowing which post it belongs to. It cannot load the post's comments, and a reply would not be attached to any post. Opening a feed notice from either place should show that post's existing comments and let the user reply. The reply should be saved against the right post and shown on the screen.

In DetailTimelineAct, every use of the current post goes through `itemFeeds?.id`. `getFeedComment` force-unwraps it with `!!` when it asks `timelineViewModel.getFeedsComments(8, "FEED", ...)`. `addComment` and `editComment` put it into the `object_id` attribute. The item-click branch for case 5 passes `itemFeeds?.id.toString()` as `feed_id` to FeedsDetailCommentAct. All of this assumes the caller handed over a full `TimelineModel.Data`. That holds when the screen is opened from the timeline. A notice, whether it comes as a push or from the list, probably carries only the feed's `object_id` in the intent. So `itemFeeds` is null, the comment fetch throws, and any comment would go out with a null `object_id`.

I could make every notice entry point fetch the feed and build a `TimelineModel.Data` before starting the screen. That puts the same work in two places, the push path and the list path, and delays opening the screen on a network call just to learn an id we already have. The detail screen only needs the id for comments. The smaller fix is a single `feedId` getter: it returns `itemFeeds?.id` when present and otherwise falls back to `intent.getStringExtra("object_id")`. I then route `getFeedComment`, `addComment`, `editComment` and the case 5 launch through it. The timeline entry keeps its current behaviour because `itemFeeds` still wins when it is set. The `loadFrom == 124` sender_type branch is untouched.

There are edge cases. If neither source has an id, `feedId!!` in `getFeedComment` still throws. The case 5 launch would pass the string "null", because `toString()` on a null value does that. I am not trying to handle a launch with no id at all here. Both notice paths should supply one, and I need to check that the list adapter and the push handler really put `object_id` on the intent for FEED notices. Parts of `setContent` that read post fields from `itemFeeds` will still lack data on a notice launch. That needs a look, but it is separate from comments working.

On the test side, the `landing()` helper is hard-wired to the seeded student. Feed-comment notices belong to the post's author, so I give it `email` and `password` parameters that default to the student's. That lets this test log in as `guru@sekolah.test`. The old push test used a BOOK_AVAILABLE message and asserted the intent targets NotificationAct. It used `assertFalse(screen.isFinishing)`, which nothing else uses, so that import goes.

The new test should send a push with `object_type` FEED and `object_id` set to `budiPost`, plus a title and message. It should check that exactly one notification is posted with the "Komentar baru" title. Starting its content intent must yield a DetailTimelineAct. After settling, the notice must be marked `is_read` in the store, and the existing comment "Setuju, bukunya bagus sekali." must be visible.

Then I cover the list path from the same landing page. The test taps `ib_notify_home_frag`, follows into NotificationAct, and taps the first row's `ll_view`. It checks that it lands in DetailTimelineAct with the same comment shown. Finally it opens the comment sheet and sends "Terima kasih, Budi.". That text must be stored in `comments` with `object_id` equal to `budiPost` and the teacher's sender id, and it must appear on screen. That pins down the null `object_id` bug directly.